On the futures/options stop-order trade screen, a quantity of zero passes order validation; only an empty quantity is caught. Zero should be rejected with its own message. Also, when a contract month is pre-selected from account settings, the selection's index is left unset, and setting selection data can fail if no selection object exists yet.

Right now the order check only adds FO_Q_EMPTY when the ET_VOL field is empty. A value of "0" goes through, and an order with no quantity is a bad request. I'll add a branch after the empty check that parses the ET_VOL text and appends FO_Q_IS_ZERO when the value is zero or less. It follows the same pattern as the other checks: add a newline if sb already holds text. Because it is an else-if, the parse only runs on non-empty text. Integer.parseInt would still throw on text that is not numeric. The field is probably limited to digits, but that input constraint still needs a look. The FO_Q_IS_ZERO message key must exist in the ACCInfo resources.

Separately, the loop that matches futureMonthItems against accountTypes[3] copies the idcode and date into selectItem but never the index. Later code that reads selectItem.index would then point at the wrong row, so I'll set it to i. setSelectItemData dereferences selectItem without checking it, so I'll create a SelectItem if it is null. Tests should cover a zero quantity, a valid quantity, and the pre-selected index.